The preferences helper's generic put has separate storage paths for Integer, Long and Float values that nothing in the app appears to need. As part of clearing unused code, it should handle only booleans specially and store everything else as text.

Today put checks the value's type. Booleans go in as flags. Integers, longs and floats each get their own typed storage. Anything else is stored as its text, and null is put as a null string. The typed numeric branches look like leftovers. I want put to keep the boolean flag path and send everything else through the string path. That is simpler than keeping those branches just in case.

The risk is a real behaviour change. A number passed to put now lands as a string. Any reader that later calls getInt, getLong or getFloat on that key would fail with a class cast error. I still need to check every caller of put and the readers of those keys. Values already saved under numeric types on existing installs need checking too. The doc comment must change to describe flags and text only. A test should check that a boolean stays a boolean, and that an Integer is read back as its text.